The comments in the data-binding classes, including EditDescriptionBinding, refer to methods by single letters such as F and G. Readers can't tell which methods those are. The comments should use the real method names, executeBindings and hasPendingBindings, so the dirty-flag logic can be followed.

In EditDescriptionBinding, the class comment says F only clears flags. A comment in the constructor says the nonzero mDirtyFlags value of 2 makes G report pending work, so the first pass runs. The class actually overrides executeBindings and hasPendingBindings, and the letter names match no identifier a reader can search for. F means executeBindings, which only clears the flags here because there are no observable bindings. G means hasPendingBindings, which returns true while the flags are nonzero. Related sibling bindings also use J for onFieldChange and L for requestRebind, so I apply the same mapping everywhere to keep the comments consistent.

The fix touches comments only. Behaviour is unchanged: mDirtyFlags is still set to 2L under the lock and requestRebind still follows. I reword each comment in place rather than adding new documentation, so the meaning stays the same. The other binding classes carry the same shorthand, so they need the same rename. Nothing changes at runtime, so there is no test to write. A compile check and a search for any remaining bare F or G references in comments are enough.